The main-menu test still contains a leftover debug print. Its logo-animation check reads whatever animation is currently set on the view, so the result depends on timing and run order. The check should reliably confirm that the logo's slide-in animation set holds two animations, with no debug output.

Today the MainMenuTest looks up the wholeLogo view, prints a "DBG" line with the view, its current animation, the uptime and a check that the menu's view contains the logo, and then casts logo.getAnimation() to AnimationSet and expects two children. getAnimation() only returns the animation currently attached to the view. Once it has finished or been cleared, or the looper has advanced, this is null or something else. The print was evidently added to chase that instability. The same cleanup is removing stray debug prints from the dictation tests.

Rather than tuning looper timing so the animation is still attached, I'll ask the Robolectric shadow of the logo for the animations started on it. I'll take the first one as the slide AnimationSet and assert it has two animations. That records what was started, whatever the timing. It assumes the slide is the first animation started on the logo, which probably holds but still needs a look. I'll drop the print, check that the SystemClock import is still used elsewhere in the test, and make sure shadowOf is imported statically.